When a ship-owner deletes their last friend from the contact list, the refresh after the deletion goes wrong. With no friends left, the app either does not fetch the list again or drops the groups the server still returns. The groups should stay visible, each with zero members. The contact-screen tests also only open ContactsActivity on its own after a direct API login. They should also cover the real path: logging in from the launcher and tapping the 好友 tab in MainActivity. A regression on that path would then be caught.

Today ContactsTestBase extends TestSupport. Its `login` calls ChartingApi.login and then deletes this account's UserEntity and FriendGroupEntity rows by `sys_id`. That cleanup matters because the database file is shared by all test JVMs. Tests then call `openContacts` to get a standalone screen. ShellTestBase already knows how to start fresh, log in through LoginActivity and open the resulting MainActivity via `openMainAs`. It is package-private, though, and `openMainAs` has default access, so the contacts tests cannot use it. I'll make the class public and the method protected, and let ContactsTestBase extend ShellTestBase. Both classes declare `server` and `app`, so I need to check that the subclass's setup still initialises the fields it reads.

The cleanup inside `login` has to run on the launcher path too, so I'll pull it out into a static `dropStoredContacts`. It relies on AppHelper.sysId, so it should only run after `openMainAs` has logged in. A new `contactsTab(MainActivity)` helper drops the stored contacts and clicks the friend tab footer. It then takes the embedded activity named "friend" from the local activity manager and sets the host as its shadow parent. The drop must come before the click, so that the screen loads from the server and not from stale rows.

The app-side bug is in ChartingApi's friend fetch. It skips the request whenever the cached friend map is empty. It also only builds the response when `friends` is non-empty, so an account whose friends are gone but whose groups remain gets nothing back. I'll fetch whenever the map is non-null, and accept a response that has groups even when it has no friends. The delete test should open the screen through the tab and delete the only friend. It then checks that the third group has no children while all three group names remain, and that both link rows are gone.